PagerContainer reads worse than it needs to. The software-layer version check compares against a bare API number, and the page-selection callback names its argument "value" when it is a page position. This is a readability cleanup with no change in behaviour, part of a wider tidy-up across the app.

Right now PagerContainer turns on a software layer when Build.VERSION.SDK_INT is at least 11. The comment explains that setLayerType only exists from API 11, but the literal 11 still makes a reader stop and map it to a release. Build.VERSION_CODES.HONEYCOMB has the same value, so using it keeps the condition exactly the same and makes the intent plain. I will keep the explaining comment. onPageSelected takes an int that it passes straight to pageListener. Calling it "position" matches the ViewPager.OnPageChangeListener contract and removes a vague name.

Neither edit changes what the code does. The branch runs on the same API levels, and the listener gets the same argument. This goes along with similar tidy-ups elsewhere, such as dropping redundant casts in the adapters. No new test is needed. Existing paging behaviour should simply stay as it is.